The info screen's view binding should be referred to by a name specific to that layout, not the generic ActivityBinding. Callers of the static inflate(LayoutInflater) and the code that assembles the binding from the root view should use the info-specific binding type. That keeps it from being confused with other activity bindings.

StateHolder4 looks up the info screen's child views under the root view: buttons, frame, header text, image view, message text and submessage text. When all of them are found, it builds an ActivityBinding around the ConstraintLayout root. Its static inflate also returns an ActivityBinding, cast from whatever handleStatic hands back for key 591948. The views are clearly the info layout's views, so the generic type name is misleading. It can also clash with or be mixed up with bindings for other layouts.

I am keeping the lookup logic, the constructor argument order and the handleStatic key exactly as they are, and only switching both uses to ActivityInfoBinding. The binding class itself has to exist under that name with the same constructor. Every caller of inflate that stores the result as ActivityBinding also has to be updated, so those callers still need a look. A test should inflate the layout and check that the returned object is an ActivityInfoBinding with each child field bound.